The meeting list tests start MeetingListActivity directly instead of reaching it the way a user does, by tapping the consultation entry on the main screen after signing in. As a result, nothing checks that the main screen's consultation entry actually leads to the meeting list. The tests should open the meeting list through that tap on the main screen, so that the navigation is covered along with the list, reservation, history and retry behaviour.

Right now each test in MeetingListActivityTest signs in with SignedIn and then calls s.open(MeetingListActivity.class). That builds the activity on its own. So the wiring from MainActivity's tv_consultation view to the meeting list is never exercised, and a broken click handler or wrong target class would go unnoticed. SignedIn already asserts that the splash screen leads to MainActivity. What it lacks is a way to keep that main screen and click through from it. I'll give SignedIn a main field, opened from the intent the splash produces, plus a fromMain(view, screen) helper. The helper clicks the view, takes the next started intent, asserts its component is the expected class, and opens that screen from the intent.

In this test all three call sites switch to fromMain(R.id.tv_consultation, MeetingListActivity.class). That includes the second opening in the first test, after the reservation intent. The main activity is still the one held by SignedIn, so clicking it again should start a fresh meeting list. I probably need to confirm that next() returns the newly started intent and not a stale one. The history preference is written before the first tap, so the history list still sees "1|2|3|4|5". ContactActivityTest gets the same treatment with tv_contact. The tests should pin down that the tap on the main screen names MeetingListActivity. Everything after that keeps asserting as before: the two rows, the reservation target, and the retry view.